The wellbeing helpers that fill protos by hand are inconsistent about making a builder's message writable. Most of them call the copy step directly before every field write. Other places first check whether the message is already mutable. Some read the builder's message as `instance` and others as `message`. The code also uses a local `ScopeSet` wrapper and a local `DurationProto` default where standard types are expected. I want every builder write to go through one "make writable only if needed" step, and I want the standard set and duration defaults used throughout. The field values and presence bits written must stay exactly as they are.

Today every setter and request builder in this helper class follows the same pattern. It calls `builder.copyOnWrite()`, casts `builder.message` to the concrete proto, writes a field and ORs a presence bit into `flags` or `bitField0`. Methods such as `buildDetailedRequest` and the `AppDetailsProto` filler repeat this pattern many times on the same builder, sometimes twice in a row. At some call sites in other classes the caller guards the copy with `if (!instance.isMutable())` and then reads `builder.instance`. The project therefore has two spellings of one idea, and whether the copy runs every time is left to each caller.

I want one idempotent operation on the builder. If the message is not mutable it is copied first, and otherwise nothing happens. Every helper here then calls only that operation. This removes the hand-written mutability checks at the other call sites and lets every caller read the message through `message`. Keeping `copyOnWrite` and wrapping each call in an explicit check would also work, but it spreads the same three lines across dozens of methods. That duplication is what produced the split spellings in the first place. Because the new step is safe to repeat, back-to-back calls in `buildDetailedRequest` and `buildScopedRequest` cost nothing and need no restructuring.

The duration fallbacks get the same treatment. Wherever a limit, timestamp or extras field is null, the code substitutes a default instance. I point those at `com.google.protobuf.Duration.getDefaultInstance()` rather than `DurationProto.DEFAULT_INSTANCE`. The result is still assigned to a `DurationProto` variable, so I still need to confirm that `DurationProto` is the standard Duration type or assignable from it. If it is not, this won't compile. The null-then-default behaviour itself must not change. The later `getClass()` null checks stay where they are, so a null can still only fail before the field is written.

Separately, the scopes gathered from the per-component builders, `map.values().stream().map(new MappingFunction(11))`, move from `ScopeSet` to Guava's `ImmutableSet`. That value is cast from whatever `Collectors2.listCollector` produces, so that collector probably needs to yield an `ImmutableSet` now. Otherwise the cast fails at runtime. `tbk.h`, which appends these scopes to `items`, needs a look too. It has to accept the new type, probably as a plain iterable. The guard that copies `items` through `mutableListCopy` before appending stays unchanged.

Other classes change along with this one. `MultiCaseFunction2`, `ChainedCallback` and `DispatchingCallable2` switch their `ScopeSet` parameters, builders and `of`/`copyOf` calls to the Guava equivalents. `ChainedCallback` also drops its own mutability checks. The remaining users of `ScopeSet`, `copyOnWrite` and `builder.instance` elsewhere in the project still need to be found and moved. Then the old names can be retired without leaving a second path.

A test should build each request type twice from the same inputs and compare the results. That covers the named, detailed and scoped requests and the app-details proto with and without optional settings. Both builds should give equal messages with identical `flags` values. A null duration should produce a message equal to one built with the standard default Duration. One test should build a message, keep writing to the same builder and check that the first built message is unchanged. That pins down the copy-if-immutable contract. Another should check that the scope set reaching `items` keeps one entry per distinct key from the map.